When a hole is paired with a control and gets a generated inverting bridge (optionally combined by AND with an obstruction control), the generated logic objects have no name. They should carry the bridge name, such as "O1_and_H1_invert", so the written FDS output and references to this logic are identifiable and consistent.

Right now FDSRenderer computes bridgeName from holeCtrl.getName() with an "_invert" suffix. It builds a NotOp wired to the hole control's input connection. When obstCtrl is present, it wraps that in an AND that takes the NotOp output plus the obstruction's input connection, and reassigns newLogic to the AND. Only the ControlBridge is built with bridgeName. The NotOp, and the AND when there is one, are left unnamed. Anything downstream that emits or looks up controls by name probably gets an empty or default name for them.

I will set the name on the NotOp as soon as it is created, and set it again after newLogic is swapped for the AND. Whichever object ends up as the final logic then carries the bridge name. The intermediate NotOp inside the AND shares that name. It is unclear whether duplicate names matter to the writer, so that needs a look. A test should check that the final logic's name equals bridgeName both with and without an obstruction control.